When a place block is placed, the code that sets up the place looks up the shared SkyportData for the level more than once, once to pick a generated name and again to mark it dirty. Setup should resolve the data a single time and use that same instance everywhere, so lookups are not repeated and it is clear that every change is saved to the same data object.

Right now the placement handler calls SkyportData.get(sl) inline twice. The first call comes when the place name is blank after the custom-name check and nextName is used. The second comes at the end, where setDirty marks the data for saving after the owner, name and zone changes. Each call does a fresh lookup. A `data` local probably already holds the result earlier in the method, since the place is likely registered there too, but I still need to check that it is declared before these lines and still in scope. I'll pass `data` to nextName and call data.setDirty() on it.

I'm keeping both calls rather than dropping the final setDirty, because PlaceBlockEntity.applyTo and ZoneDetector.apply change the place after it is created. Behaviour should not change. A test should place a named item and an unnamed one and check that the unnamed place gets a generated name, that the named one keeps its custom name, and that the data is marked dirty in both cases.